PublicTransportFragment refers to its host activity through the type android.support.v4.app.r. That name is unclear and does not match the support library's public API. This probably keeps the fragment from compiling against the real library. The field and the cast in onAttach should use the proper public host activity type.

The fragment keeps its host in a field typed android.support.v4.app.r and casts the incoming Activity to that type in onAttach. The comment there says the host must be of the cast type or attaching throws ClassCastException. The unclear short name is not part of the support library's documented classes, and it is probably unavailable when building against the published jar. The public class for hosting support fragments is FragmentActivity, and it is what a SherlockFragment's host ultimately extends. I'll retype the field and change the cast to FragmentActivity. The comment stays accurate, because a non-FragmentActivity host would still fail the cast.

Other classes in the project probably use the same short name and still need a look. Any call on activity that relied on members of r should also be checked against FragmentActivity. A test should attach the fragment to a FragmentActivity host and confirm it attaches without a ClassCastException.